The offline quiz tests in OfflineQuizTest break now that the quiz design screen builds its questions in the background and opens the player only when they are ready. Right after tapping start, the tests cast or check the current activity as the player, but the design screen is still showing, so they fail. The design screen also now restores the question types of the last quiz. As a result, the four-choice test may start without any verse-start questions ticked. The tests need to wait for the player screen and make sure the needed question type is selected.

Each play test in OfflineQuizTest taps btn_start and then reads host.activity() as the player right away. The four-choice test asserts ActivityQuiz and the others cast it. The puzzle test casts to ActivityQuizPazel, the matching test to ActivityQuizMatching, and the typing test to ActivityQuizTyping. That only worked when the design screen opened the player synchronously. Now the questions are made in the background, so just after the click the activity is still the design screen. The cast throws, or the instanceof assertion fails.

I will add one small generic helper that takes the host and the expected player class. It waits with host.waitFor until the activity is an instance of that class, then returns it cast. The failure message will be host.describe(), so a broken run shows what is on screen. A 15_000 ms bound is generous for background question building, and it still lets a test fail instead of hanging. I prefer this over fixed waitMs sleeps, because sleeps are either flaky or slow. I also prefer it over four separate wait loops, since every player test needs the same thing. playFourChoice uses the helper too, which lets me drop the separate instanceof assertion in the four-choice test.

The second problem is restored state. The design now brings back the last quiz's question types. The four-choice test used to rely on the default selection, which presumably included verse-start questions. If an earlier test left a selection without them, the quiz could have no questions of this type. Clicking ch_start blindly would toggle it off if it were already on, so I will check the CompoundButton and click only when it is unchecked. The puzzle, matching and typing tests also click their type checkboxes (ch_start_words, ch_match_startnumber, tp_start) blindly. Those may need the same guard if restored state reaches them, and I should look at how each restores.

The tests should pin down three things. The player actually appears after start. The four-choice run still reports 3 questions asked and 1 right. Each player loop still runs to its end, now starting from a player the helper has confirmed is on screen.